In SubmitOperDialog, a dialog shown with the single-action setup hides the top text. If the same dialog is later reused for a dual action, the top text stays hidden. That leaves the user with one of the two choices missing. Reconfiguring for a dual action should always show both the top and bottom options.

The dialog reuses its content view through a ViewHolder stored as the view's tag. The single-action setup sets `topTextView` to GONE. `setDualAction` sets the top text and attaches a click listener, but it never touches visibility. The existing comment says as much. So if the single-action path runs first, the hidden state carries over, and the dual-action dialog shows only the bottom option. The top option's listener is set, but the user cannot see or tap it.

The fix I want is the smallest one. `setDualAction` should explicitly set `topTextView` to VISIBLE right after setting its text, so each setup method fully describes the state it needs. Always recreating the view would throw away the ViewHolder reuse. Restoring visibility elsewhere would spread the responsibility around. I also need to update the comment in the single-action path, since it will no longer be accurate.

A test should run the single-action setup and then `setDualAction` on the same dialog, and assert that the top text is visible and shows the top task string. It should also run them in the reverse order and confirm the top text ends up GONE.